The shared text, image and spacer Epoxy models can be added to a list only through the annotation-generated `TextModel_`, `ImageUrlModel_` and `SpacerModel_` classes and their builder interfaces. Code that builds lists with `text { }`, `imageUrl { }` and `spacer { }` therefore depends on that generated code. These models should be usable directly, with the same properties and sticky-header behaviour as today.

Today `TextModel` is abstract. Epoxy's processor generates a `TextModel_` subclass and a `TextModelBuilder`, and the DSL helpers `text`, `imageUrl` and `spacer` call those generated types. I want the helpers to instantiate the models themselves and configure them through plain Kotlin setters. That means `TextModel` becomes `open`. An abstract class would rule this out, and making it final would block the generated subclass, which the `@EpoxyModelClass` annotation still asks for. `ImageUrlModel` and `SpacerModel` change in the same way.

The generated subclass normally supplies `createNewHolder`. Without it, a directly built `TextModel` has no way to create its `Holder`, so I override `createNewHolder(parent)` to return `Holder()`. `isSticky` comes from the `StickyHeader` interface. Its annotation currently targets the getter with `@get:EpoxyAttribute`. I retarget it to the backing field so the processor handles it like the other attributes; this still needs a check against what the processor accepts.

The helper functions switch their receiver to the model classes. Callers that rely on builder-only methods, such as the `onBind(...)` listeners, probably need a look. A test should build a `TextModel` through `text { }`, bind it to a holder, and confirm that the text, the click handling and `isSticky` behave as they do now.